The password show/hide toggle on the login screen keeps its state in a field named `isSubmitting`, which reads as if it tracked form submission. Anyone maintaining the login form can misread it or reuse it for submission state and break the toggle. The visibility state should have a name that says what it means.

Today the click listener flips `fragment.isSubmitting` and uses the new value to choose the display. When it is true, the password `EditText` gets `HideReturnsTransformationMethod` and the `showPassword` icon changes to the visibility-off drawable. A comment is needed just to explain that `isSubmitting` means "password shown in plain text," which shows the name is wrong. The logic works; the name is the problem. I would rather rename the field than keep the comment, because the comment only helps inside this listener, while the field is public (`@JvmField`) on `LoginFragment` and can be read from anywhere.

I'm renaming it to `isPasswordVisible` in `LoginFragment` and in this listener. The false default and the toggle behaviour stay the same, and the comment can go. Because the field is `@JvmField`, other Kotlin or Java code may read it, so I still need to search for every remaining use of `isSubmitting`. A test should confirm that repeated clicks alternate between the visible and hidden transformation and the matching icons.